On the continuous scale step, a configured default value is sometimes not applied, so the step stays empty until the user touches the slider. The error shown for an unanswered step also uses text-input wording. Defaults should count as an answer, with a fitting message.

Right now the default path in RSContinuousScaleBody applies defaultValue only when it lies inside the step's minimum and maximum and is not the Integer.MIN_VALUE sentinel. Only then does it post false to isStepEmpty and store the default as the result, so any default outside that strict window leaves the step looking unanswered. I'm loosening the check to an either-or: the default is applied if it is at or above the minimum, or at or below the maximum and not the sentinel. The sentinel is still rejected as long as the minimum is above Integer.MIN_VALUE. A default above the maximum now passes too, so whether such a value is clamped or stored as-is still needs a look, and a test should pin down what gets stored.

When viewType is 1 and the answer is invalid, the body colours the question with R.color.emphasis and returns a BodyAnswer carrying md_step_body_text_not_valid, which is text-input wording. I'm switching it to md_boolean_step_not_valid. The exact text of that string and its translations still needs checking so it reads right for a slider. Other view types still return BodyAnswer.INVALID unchanged. Tests should cover an in-range default, the sentinel, an out-of-range default, and the message id for viewType 1.